Canonical MediaStore URIs always land under the external Images collection, even when the source URI points to a video or audio item. That makes the canonical URI name the wrong kind of media. Video and audio sources should map to their own external collections, and everything else should stay under Images.

Right now getCanonicalMediaStoreUri takes the id from getCanonicalMediaId and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, no matter where the id came from. The comment even says so. For a video or audio item this gives an images URI with the right id under the wrong collection, so anything that resolves or compares it probably treats the item as an image or fails to find it. The media type is already present in the source URI, so I can pick the collection from that and don't need a lookup.

I only read uri.pathSegments[1] after isMediaStoreUri(uri) passes. That way non-MediaStore inputs never index into segments they may not have, and they fall back to Images as before. "video" maps to the Video external URI, "audio" to the Audio one, and anything else, including "images" or an unknown segment, keeps the Images collection. I should still check that isMediaStoreUri really guarantees at least two path segments. Tests should cover video, audio and image MediaStore inputs and a non-MediaStore URI. Each needs to get the right collection with the same id.